View ID lookups across the app come from several different holders. This file uses the app.databinding one, and other files use app.res, g41, resources and so on. FontTextView also still comes from the old uiutilities package. This file should use the consolidated resource holder and the FontTextView from the new package, so it keeps compiling as the old locations are retired.

Right now this file takes ResourceIds from app.databinding and FontTextView from com.obrilor.android.uiutilities.textview. Other files are moving their view-ID imports onto app.resources.ViewIds, and their FontTextView import onto com.obrilor.velvatix.vplegacy.textview. This one has to follow, or it will break once the old locations go away. The cheapest safe way is an import alias, app.resources.ViewIds as ResourceIds. That keeps every ResourceIds reference in the body as it is, instead of renaming each use, and the sibling files do the same thing.

I leave ImageLoader and the velvatix basecomponents imports alone. ResourceStrings also stays from app.resources, since the other files don't show it moving. What I still need to check is that ViewIds exposes every ID this file reads, and that the vplegacy FontTextView has the same API and XML attributes as the old one. A compile of the module, plus inflating the layout that uses this file, is the test that matters.